The NTP timeout in NtpSystemTime is stored as a long, but its only use is an int timeout argument to SntpClient.requestTime, so every call needs a cast. The constant's type should match how it is used, so the call reads cleanly and the cast noise goes away. Behaviour must not change.

NtpSystemTime declares TIMEOUT as a long holding 10000 and passes it to client.requestTime as (int)TIMEOUT. The cast exists only because the constant's type does not match the parameter. The value fits easily in an int, so the cast never truncates. It just makes the reader stop and check that nothing is lost. Declaring the constant as int lets the call pass it directly. I considered keeping the long and leaving the cast, but that keeps a narrowing conversion in place that someone might later copy with a larger value.

Any other use of TIMEOUT in this class still needs a look, in case something expects a long, such as arithmetic with millisecond timestamps. An int would widen there without trouble, though. Because the value and the call target stay the same, no new test is needed. Existing NTP sync behaviour, meaning a successful request sets hasNtpTime and cachedNtpTime, should keep passing unchanged.